The enum that carries a screen-transition animation (values like SLIDE_RIGHT and NONE) is named ComposerHint and lives in a shared package. The name says nothing about animations, which misleads callers of navigation and fragment-attachment APIs. It should be renamed to describe what it is, and every use updated, without changing behaviour.

Today BaseCommunicationApi imports shared.ComposerHint and uses it as the parameter type of both attachFragment overloads. In the two-argument form it is the second parameter, still named isRerouted. In the four-argument form it is last, named currentTab. Other code passes ComposerHint.SLIDE_RIGHT or ComposerHint.NONE into navigate, open and openScreen calls, so the type clearly selects a transition animation. The name hides that. I am renaming it to TransitionType in the app package rather than adding an alias. With an alias, two names would live side by side and the confusion would remain.

The rename touches every importer: this interface, the fragments, and the Javadoc on FeatureCallback. Probably more call sites need a project-wide search. I leave the parameter names as they are, even though isRerouted and currentTab are misleading, so the scope stays a pure type rename. I keep the doc comment about argument order and only swap the type name in it. A test only needs to confirm that everything compiles and that calls with SLIDE_RIGHT and NONE still reach the same attach and navigation paths.